The installer's API has been renamed, and UpdateRunner still uses the old names, so it no longer matches the rest of the codebase. The progress view, the project's product listing, the per-product install handler, product naming and the wizard's advance call all have new names. UpdateRunner needs to follow them so the update page keeps copying files, updating each product and its children, and moving the wizard on when it finishes.

UpdateRunner starts a FileCopyTask2 on the page's progress view. It then walks every Product2 from the project, treating a null array as empty. For each product it logs, loads the installed-file config and, when the product or its children have updates, runs a ProductUpdateTask for ProductInfo5 instances that have an update themselves and recurses into the children from the iterator. At the end it tells the wizard the page is done. Every one of those calls except loading the installed-file config goes through names that are being replaced project-wide. The same renames show up in DownloadUpdateRunner and the update steps: runTask becomes startAction, getProducts becomes getSteps, getInstallTarget becomes getInstallerHandler, getName becomes getFullName, and taskCompleted becomes next.

I am only switching to the new names and leaving the control flow exactly as it is. That keeps the null guard on the product array and the null check on the child iterator. It also keeps the order that matters: the file copy task comes first, then each product, then the wizard advances. DownloadUpdateRunner is the closest sibling and gets the same edits, so keeping both files in step is the safer choice over refactoring either one. I should probably still check that getFullName returns a name suited to the log line, and that next(page) advances the wizard the same way taskCompleted did. A test should check three things: a null product list still reaches next(page), products without updates start no ProductUpdateTask, and a parent's children get updated even when only they have updates.